When creating a voice, the accent picker sheet labels each accent with the wrong text. It currently uses a field other than the accent's name, so users may see odd or unhelpful labels. Each option should show the accent's proper name so users can recognize and pick the accent they want.

In the click listener, the code turns the accents collection into a list of SelectableOption entries. Each entry pairs voiceAccent.identifier with voiceAccent.displayName and is presented in a sheet titled by voices_create_accent_sheet_title, with the current accent preselected. The label text comes entirely from the second argument, so the wrong source field is what puts the wrong text in the picker. I still need to look at VoiceAccent to confirm what displayName holds next to name. The fix is to pass voiceAccent.name as the label.

The identifier stays as the first argument, so option identity and preselection of the current accent do not change. Only the label the user sees changes. The list sizing through collectionSizeOrDefault and the rest of the loop also stay the same. One edge case to keep in mind: if name can be empty or null for some accents, those options would show a blank label. I will check that against VoiceAccent.

A test should confirm that each SelectableOption carries the accent's name as its label and the unchanged identifier as its id.